In the club permission request form, choosing a January date for either the start or the end field does nothing: after picking the date and hour, the field stays empty. Any date in January should be accepted and shown the same way as dates in other months.

In the time-set callback, before formatting and displaying the date, the code checks that year, monthOfYear and dayOfMonth are all non-zero. The same check applies to the second field through year2, monthOfYear2 and dayOfMonth2. The month comes from the date picker, which counts from zero, so January arrives as 0. The guard reads that as "no month picked" and silently skips setting sDate or sDate2. I'll drop the month part of both conditions and keep the year and day checks. Those two are probably enough to tell whether a date was picked at all, since a picked day is never 0. Rewriting the guard to test month against -1 would only add noise, because the picker never gives a negative month.

A test should drive the real pickers rather than typing text into the fields. It should pick a January date and hours in both fields, then confirm that the saved FechaHoraInicio and the request read back from my list show that January date. That also checks that getStringDateHourFormat formats month 0 as 01, which I still need to look at.